The fundamentals screens build their tables, badges and charts with collection helpers whose names are unclear (k60.G, i60.v, i60.F, r60.J1 and similar). A reader cannot tell what any of these calls does without opening the helper, which makes the row, cell and index logic hard to review. I want these calls replaced with the matching Kotlin standard-library collection functions across the fundamentals code, starting with the rows builder, so the intent is clear where it is used. Nothing on screen should change: the same rows, the same cell counts and the same empty or missing values.

The rows builder shows an empty-data message when there are no columns. Otherwise it collects one label per column, then walks the statement rows with a running index. For each row it looks up the value list at that index in the table, if a table exists, and builds one cell per column index by reading each value by position. Each step goes through an unclearly named helper. k60.G(iterable, 10) sizes a new ArrayList. i60.v gives the index range of the column collection. r60.J1 reads an element by position or returns null. i60.F is the overflow throw that runs when the index goes negative. The earnings renderer also uses r60.v2, r60.a3 and r60.u2 for max and concatenation. Nothing is broken. The problem is that none of these names says what it does.

Each helper has a direct standard-library counterpart, so I am mapping them one to one. k60.G becomes CollectionsKt.collectionSizeOrDefault, i60.v becomes getIndices, i60.F becomes throwIndexOverflow and r60.J1 becomes getOrNull. In the earnings renderer, r60.a3 becomes plus, and both r60.v2 and r60.u2 become maxOrNull. I considered giving the helpers readable names where they are defined, but that keeps a private copy of library behaviour. Calling CollectionsKt directly is clearer and probably lets those helper classes go once nothing references them. Some files already size lists through CollectionSizes.sizeOrDefault, and I am leaving those calls alone here.

The behaviour that matters is bounds handling. Cells follow getIndices of the columns, not the length of values. So every row keeps exactly one cell per column, and getOrNull yields null for any position past the end of a short values list. A row whose index has no matching entry in the table also gets a null values list. I still need to check the lines between that lookup and the cell loop. Kotlin's getOrNull rejects a null receiver, so the new code must not hand it a null values list. That check applies in the same way to the detail renderer's getOrNull calls. The negative-index branch still only matters after integer overflow and still ends in a throw. The same substitution has to reach every file that uses these helpers, including the detail, update, table and earnings renderers.

Tests should pin down four things. A row whose values list is shorter than the columns still gets one cell per column, with the missing cells built from null. A row with no matching table entry still renders with empty cells. Empty columns still show the empty-data message. In the earnings list, the bar scale still takes the maximum of the absolute EPS values and the DPS values together.